The bulk-load implementation is still written against the old file-reader, exporter and row-source classes. The loader and the surrounding classes are moving to a common result-handle type and to the driver's own statement and result-set types, so this class no longer fits with them.

Loading from a delimited file, loading from a result set, exporting a result set to a file, validating a table against a file's schema, and rejecting an unmappable code page should all run on the new CSV reading and exporting components. Each should behave as it does today, with errors still raised through this object's error factory.

Today `BulkLoadImpl` builds a `DelimitedFileReader` for `load(File)` and `validateTableFromFile()`. It wraps sources with `CloudResultHandle.create(..., connection.context)` and exports through `ResultExporter`. The code-page setter also checks `DelimitedFileReader.toJavaEncoding`, throwing error 6170 when no Java encoding maps to the code page, so the previous value is kept. `addColumnWarning` takes the old reader as its file metadata. The loader on the other side now takes a `CloudResultHandle` as its row source instead of a `RowSource`, and reads timestamps with `getTimestamp`. It also works with `BaseStatement`, `ResultSetImpl` and `ResultSetMetaDataImpl`. This class has to hand it handles built the new way.

For the file path I am replacing the reader with `CsvFileReader` and keeping the same configuration sequence: name, file, buffer size, row limit, then open. I wrap the reader in a `CsvFileColumnAccessor` built with `errors` rather than going through a factory that takes the connection context. For result sets, `CloudResultHandle.fromResultSet(resultSet, errors)` replaces `create`. On both paths the handle's row cap is now set with `setMaxRowCount(numRows)`, and `setStartRow(startPosition)` stays as it is. I considered keeping a `create` overload that takes a context, but routing every error through the one `errors` factory matches how the rest of this class already reports failures.

In the result-set load, the unwrapping that checks for a same-connection source still has to see through `ResultSetWrapper`, whose inner result set is now reached through `delegate`. The original, still-wrapped result set keeps going to the handle, as the existing comment says. The 6178 refusal depends on that unwrapping, so I must get it right.

Export moves to `CsvExporter`, and its setters map one to one onto the old ones. The binary threshold maps to `setMaxBinarySize` and the character threshold to `setMaxStringSize`. The two tolerances map to `setMaxErrors` and `setMaxWarnings`, the log file to `setLogFileName` and the code page to `setEncoding`. `warnings` goes to `setErrorHandler`, and the product name goes to `setDatabaseType`. The old call passed `ConnUtil.defaultContext()` as its third argument. `exportCsv` takes a row limit there instead, and I pass 0 so that every row is written. Export never applied startPosition or numRows, and that stays true.

Several things stay as they are: the checkAccess and 6009 checks, synchronizing on the connection, and the path and column logic in `validateTableFromFile`. The reader's `setRowLimit(this.numRows)` call also stays, alongside the handle's new cap. Whether both limits together still cap rows exactly at numRows needs a check against the accessor. Outside this class, whatever consumed `RowSource`, `DelimitedFileReader` and `ResultExporter` probably needs a look, as does any other code that reads `wrappedResultSet` on `ResultSetWrapper`.

Tests should pin down several things. A file load should honour startPosition and numRows, and a result-set load should do the same. A load from a result set owned by this connection should still fail with 6178. An export should write all rows and respect the thresholds, tolerances and code page. Setting an unmappable code page should raise 6170 and keep the earlier value. `validateTableFromFile` should report the same column warnings as before.